The two-column share dialog does not keep its per-target selection in step with each show. The selected flags are static and shared by every dialog instance, so a target picked or preselected during an earlier show can still be marked when the dialog opens again, even if that app has since been removed. Each refresh should start with nothing selected, and then preselect every target that is installed and enabled. The subclass must also keep compiling now that the base dialog holds its share targets as a list and exposes its lifecycle hooks publicly.

Right now refreshShareTargets in this subclass runs two passes over the shareTargets array. The first clears installed and sets enabled for targets of type 2 or 0. The second asks the package manager which activities accept ACTION_SEND for an image and marks a target installed when any of its package names matches. Neither pass touches selected. Because the base class keeps the targets static and mutable, and notes that refreshShareTargets resets them on each show, a stale selected value survives into the next show. That is the bug.

I could clear selected somewhere in the base class or in the click handler. But the base comment already gives this refresh the job of resetting state, so the fix belongs here. In the first pass I clear selected together with installed. At the point where a package match sets installed to true, I set selected to the target's enabled value, so a disabled but installed app is never preselected. A target with several matching package names just writes the same value again, which does no harm. Any target that never matches stays unselected after the first pass.

The base class is moving shareTargets from an array to a List, so both loops change to size() and get(i). Java does not let an override narrow visibility. The parent already declares onDialogShown public and is making onCreateDialog public. refreshShareTargets, getColumnCount and getLayoutId are probably public there now too, so I widen all four overrides to public final. A test should show the dialog twice with different sets of installed apps and check that selected reflects only the second query, and that enabled-false installed targets remain unselected.